Several rough edges on the trade board and the posting screens need fixing. Tapping the strip at the top of a trade list should open nothing, yet it is treated like a post. When the user switches to another type while a full page of posts is showing, a tap on an old row during the reload should neither fail nor open a stale post. The type grids should show exactly the types the server returns; if loading them fails, the user should be told, and search should still work. Finally, cancelling a camera shot for the cover should keep the cover already chosen.

In the trade list, JiaoyiActivity adds the topbar with a plain addHeaderView(mHeaderView), which makes it a selectable row. A real tap on it reaches the item click listener. The click handlers count positions from the first post, so a header tap probably maps to a bogus index or to the first post. The fix I want is addHeaderView(mHeaderView, null, false). That stops the tap at the ListView, and it is cleaner than adding a position guard in every handler. The existing test calls performItemClick, which skips selectability altogether. So I am adding a tap helper to the test that sends ACTION_DOWN and ACTION_UP through dispatchTouchEvent at the middle of a row and then idles the main looper. Only that path shows whether the header is really inert.

The type switch is a second, related problem. init_Jiaoyi_data swaps JiaoyiList for a new empty list and sends a new request, but it never tells the bound adapter. The adapter reads the field directly, so its count drops to zero while the ListView still holds the old rows. A touch in that window probably either trips the ListView check that the adapter changed without notice, or indexes into the empty list. Calling mAdapter_x.notifyDataSetChanged() when the adapter exists keeps the view consistent until the new list is bound. The test posts ten items of type 12 through upload.ashx so that a page is full and the footer stays. It then opens that type, picks another type from the title dialog, taps the second post at once, and waits for the other type's post to appear and "p0" to disappear.

On the posting screens, UploadActivity and UploadActivity_Jiaoyi both use imgFile for two jobs: the camera's target file and the cropped cover that gets sent. ShowGetImageDialog creates and assigns imgFile before it launches the camera. If the shot is cancelled, the cover the user already chose has been replaced by an empty file. I am giving each activity a separate imgFile_Camera for the capture and crop on request code 1, and imgFile is only replaced after a successful crop. Restoring the old value on cancel is the other option, but it would spread state handling across onActivityResult for no gain. Both TradeTest and UploadTest assert that imgFile is unchanged after a cancelled shot.

While I am in these handlers, I will fix two small faults. Each FileNotFoundException branch in the upload paths returns with pDialog still showing, so it needs a dismiss before the toast. The FileInputStream used to decode the cropped bitmap is never closed, so I will close it.

For the type grids, the test temporarily points URLs.Jiaoyi_Type at a stub that returns two types, and both JiaoyiTypeActivity and JiaoTypeListActivity must show two entries. Clicking the second tile must pass typeid "cai2". The endpoint has to be restored right after setup so that it does not leak into other tests. With a failing endpoint, each screen must show "交易类别加载失败，请确保网络畅通。", giving two toasts in total. Search from the top bar must still start JiaoyiActivity with the typed key. The code behind this is in the grid activities, and I still need to look at how they handle a fetch failure today.

A few edge cases need care. The header tap picks its row by subtracting getFirstVisiblePosition. The type-switch tap must land on a real post row while the request is still pending. Looper idling must be bounded so that the load can finish afterwards.